The study-abroad feed list in this fragment crashes or misbehaves in several situations. Tapping a list header can crash. Tapping rows just after switching filters, or after picking a country, can crash or open the wrong item. Load-more can crash if it finishes before the first page. When a load-more request fails, the loading indicator stays up and the user gets no message. The banner auto-scroll can speed up or fail to stop when it is restarted. The list should stay consistent with its data and fail gracefully, and the banner should advance at one steady rate.

`onItemClick` casts `id` to an int and indexes `datalist` with it. With a header view attached, the ListView probably reports a negative id for the header. `datalist.get` then throws. An early return when the position is negative is enough. Clicks on a header have no meaning here anyway.

The bigger problem is in the filter branch (`case 2`) and the country-selection path. Both swap `datalist` for a fresh empty list. The comment says `successWordLists` binds the new list when the response arrives, and until then `ListAdapter` still holds the old list. So the rows on screen belong to one list, while `onItemClick` and the append code use another. A tap in that window indexes an empty list. A load-more response that arrives in that window appends to a list the visible adapter never sees. I will build a new `Lx_wlxListAdapter` on the new list and set it on `lx_wlx_list` right away, in both places. The screen then shows an empty list, which honestly reflects the reset. When the response arrives, `successWordLists` binds again, which does no harm. Clearing the old list in place is the other option. I am not taking it, because the old adapter may still be reading from that list, and a fresh list matches what the code already does.

`successWordListspull` assumes `ListAdapter` already exists, and its comment says so. If a load-more response arrives before any first page has been bound, `notifyDataSetChanged` hits null. I will create and set the adapter when it is null and otherwise notify it as now. The 50 px scroll nudge stays unchanged.

Failures are only handled for key 6 through `fail`, which ends the progress dialog and shows "网络连接失败". The load-more response handler probably listens on key 7, but nothing catches errors for key 7. A failed page therefore leaves the dialog up. I need to check that key 7 really is the load-more request. If it is, I will add a matching `@InjectHttpErr(7)` handler with the same behaviour as `fail`.

For the banner, the runnable reposts itself through `wlxbaner.postDelayed`, while the first post goes through `mHandler`. Any `mHandler.removeCallbacks(mRun)` elsewhere probably cannot cancel the chain once it has moved onto the view's queue, so stopping fails. Also, the first post only happens when `mRun` is created, so calling the method again does not restart a stopped chain. I will keep the whole chain on `mHandler`. Each time the method runs, it will remove any pending `mRun` before posting, so exactly one chain exists and repeat calls never stack extra ones. I still need to look at where scrolling is stopped, to confirm it uses `mHandler`.

Tests should cover these cases. A header click does nothing. A row tap right after a filter or country change opens nothing stale and does not crash. Load-more with no adapter yet shows the rows. A load-more failure dismisses the dialog and shows the toast. Calling the banner start method twice still advances once per `AUTO_SCROOL` interval.